On the web page screen, the on-screen back button should step back through the pages the user visited inside the web view before it closes the screen. Today this behaviour has no test, so a change could make back close the screen straight away and lose the user's place without anyone noticing.

WebPageTest has one check so far: that WebViewActivity, started with a "WebPath" extra, loads that URL into R.id.webView. Nothing covers the back control, com.cyvero.common.R.id.back. I want the behaviour fixed by a test. How WebViewActivity wires that button still needs a look. It should probably ask the WebView canGoBack() and call goBack() when it can, and finish only when there is no history left. I am not changing the activity here, only adding the test.

The new test builds the activity the same way as the existing one. It then uses the shadow's pushEntryToHistory to seed two entries: the terms page and a followed privacy-policy link. That way the WebView reports history without loading a real page. The first performClick on the back view should record exactly one go-back invocation and leave isFinishing() false. The second click should finish the activity, because after going back one step the shadow history has only the first entry left. I click the on-screen button rather than calling onBackPressed, because that button is the control this behaviour depends on. I need assertFalse and assertTrue imports for this.